Task names (and other entity names) are pasted as raw text into the HTML-formatted success messages the services return. A name containing quotes or angle brackets ends up as markup in the client. Names should appear HTML-escaped in these messages, and the REST tests should expect that.

The services build messages like "Se agregó la tarea:<b>" + name + "</b> correctamente" and drop the stored name straight between the bold tags. The REST test helper `createTask` in `RestTest` asserts that exact string using the raw name. Once `TaskServ` and `GenericServ` escape the name with commons-lang3's `StringEscapeUtils.escapeHtml4`, any test that creates a task whose name has special characters would fail in this shared helper. The remove/restore test is about to use a name like it-remove-"<i>…, so that case comes up right away.

I'll have the helper compute its expectation with the same `escapeHtml4` call rather than spelling out entities by hand. That keeps the test matching the server's escaping rules exactly. For ordinary alphanumeric names escaping changes nothing, so existing callers keep passing. commons-lang3 has to be on the test classpath, and it probably already is since the service uses it. The tests should pin down that the create, remove and restore messages carry the escaped name, while the stored name read back stays unescaped.